The banner and news list parsing in InfoFragment carries explicit casts on the Gson results that the compiler and IDE report as redundant. This adds warning noise and clutter. The code should read cleanly without those casts, and parsing behaviour must stay exactly the same.

Both parsing callbacks check that "ret" is 0. They then pass the "banner_list" or "news_list" array, turned back into a string, to mGson.fromJson with a TypeToken type and cast the result to List<BannerInfo> or List<NewsInfo>. The fromJson overload that takes a Type is generic in its return value. The compiler infers the target from the return context, so the cast changes nothing. It only produces a redundant-cast warning. Dropping it is the smallest fix. Suppressing the warning would keep the clutter, and switching to a different Gson API would change more than needed.

Runtime behaviour is identical either way. Because of erasure the list type is not checked at that point in any case, so a malformed element would still fail inside fromJson, as it does now. The non-zero "ret" branch stays untouched. The same kind of cleanup fits the score lookup in SingleLessonAllExamDetailActivity, where getExamScoreMap probably already returns Float values. A test should confirm that sample banner and news JSON still parses into correctly typed, non-empty lists.